The composable lambdas in app.lyrics prepare their changed flags through an opaque helper, J.b_2.A. Readers cannot tell from that name what the call does. These call sites should use the recognisable Compose runtime flag-update function by its real name, with behaviour unchanged, so the recomposition plumbing reads clearly.

Right now LabelledBlockContent.invoke casts the second argument to Integer and then re-invokes LyricsScreensKt.SelectableChip with its captured title, selectable, enabled and onClick values, the composer cast to J.o_2, J.b_2.A(changedFlags | 1), and defaultFlags. The sibling lambdas follow the same pattern: ScreenContentLambda, ComposeDispatchLambda, ActionDispatcher and ToggleLambda all call J.b_2.A on a constant or on changedFlags | 1. Since every one of these lambdas does the same thing, I want them all calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I am not adding a local wrapper or renaming J.b_2. That would keep a second alias alive. Importing the runtime function directly makes each call site readable on its own. I also need to check that updateChangedFlags really computes what J.b_2.A computes, so the value reaching SelectableChip stays the same. The OR with 1 and defaultFlags stay exactly as they are. The class comment, which names the helper, gets updated too. A useful test would pin down that invoking the lambda with a given changedFlags passes the same flags value to SelectableChip as before.